The apply-for-withdrawal screen in the old "mine" section has a withdrawal record control that does nothing when tapped. Users who have just submitted a withdrawal cannot check its status. Tapping it should open the list of past withdrawal requests.

Right now the Butter Knife-bound onClick in MineApplyMoneyActivity only listens to R.id.apply_money_btn. That branch submits the amount and code, then clears the amount. The apply_money_record view exists in the layout but has no listener, so a tap is ignored. I'll add the record id to the same @OnClick annotation and give it its own case that starts MineApplyMoneyRecordActivity with a plain Intent. This follows the switch pattern the screen already uses, so no separate listener method is needed. The generated _ViewBinding has to bind and unbind the new view too, otherwise the listener never gets attached. I also need the Intent import.

The record screen probably reads the token itself and calls the withdrawals list endpoint. No extras need to be passed. The test should reach the screen the way a user does, from the mine page via mine_ApplyMoney. It should submit, then tap the record control and check the next activity. Finally, it should check that the list request carries the token and that the first row shows the stubbed entry.